When an existing purchase order is opened for editing, its goods lines appear to lose their unit cost price. The price field on each row comes up without the saved value and the order amount does not match the goods. Saving the edit then writes the wrong cost price back. Opening an order for editing should show each line's saved cost price and the correct total, for example 2 × 38.50 = 77.00, and a plain edit such as changing the remark should keep that price unchanged.

The edit screen, OperateProcureUpdateOrderActivity, fills its goods rows from OperateProcureSelectGoodsBean. The bean reads the unit cost into costPriceX, and the row price field and the order total come from that value. The order-detail response probably sends the price under the key "CostPrice" instead of "costPriceX". Gson matches keys by name, so costPriceX stays null. The row shows no price, the total comes out wrong, and the later save sends no usable costPrice. I plan to add a Gson @SerializedName annotation on costPriceX: value "costPriceX" plus alternate "CostPrice". That keeps the existing key working and also accepts the detail key. I prefer this to adding a second field and copying it in the activity, because every place that already reads costPriceX then works unchanged.

For the test, saveOrder currently always posts an empty "[]" purchaseDetail, so no test can set up an order that has goods lines. I will give it a varargs lines parameter and build the detail with Arrays.toString. With no lines this still produces "[]", so existing callers keep their behavior. The file probably needs an import for java.util.Arrays. The line strings use single-quoted JSON, so they depend on the server parsing it leniently; I need to check that.

The test theEditSavesTheOrderUnderItsId should pin down three things. It saves one line with count 2 and costPriceX 38.50. It checks that the row for 刹车盘G5 shows 38.50 and that tv_order_amount shows 77.00. After saving, it checks that the stored purchaseDetail[0].costPrice is still 38.50.